After a place is added or deleted from the edit-place screen, the guide's map and place screens cannot tell what happened. Both outcomes come back under the same place-ID extra, so a deletion looks the same as a save. The edit result should distinguish added from deleted. Then the map refreshes for either one, and the place screen closes only when its place was actually deleted.

Right now GuidesEditPlaceFragment.finishSuccessfully puts the same boolean, EXTRA_PLACE_ID = true, into the result whether placeDeleted is true or false. Both branches are identical, so the flag carries no information. The map fragment's containsData checks that same key twice, which is redundant. GuidesPlaceFragment reads it as a "request from note" flag. Because the flag is true after a save as well, it closes and forwards the flag after any successful edit. It should only do that when the place is gone.

I'll give the edit screen separate keys for the two outcomes: EXTRA_PLACE_ADDED for a save and EXTRA_PLACE_DELETED for a deletion. containsData then checks either key, so the map reloads in both cases. GuidesPlaceFragment keys only on the deleted flag and forwards it to its caller. A saved or cancelled edit reloads the place instead. That caller's handling of the forwarded key probably needs a look too.

Tests should pin down three things. A delete returns only the deleted flag. A save returns only the added flag. The place screen stays open after a save.